When loading the bundled CSV data into the database, a bad line in any asset file (for example, one with too few columns) makes the loader give up. The transaction it opened is then left open forever. Every later table load and database operation runs inside that unfinished transaction, so data silently goes missing and the database is left in a bad state.

Each loader should always close its transaction once its file has been opened, even when reading or parsing fails partway.

Separately, the office-rank data reloaded during upgrade is parsed with the wrong separator, so its columns come out wrong.

Every loader in this helper follows the same shape. It opens an asset through a BufferedReader and calls db.beginTransaction. It then reads lines, splits them, fills ContentValues and inserts rows. At the end of the try body it calls db.setTransactionSuccessful and db.endTransaction. The catch block only carries a comment and does nothing else. The finally block closes the streams when br is non-null. This applies to officeRank, message, myoji, item, aroundVillage, the numbered aroundVillage2 through aroundVillage8 loaders, and comeFamous. The upgrade-path blocks that use br2, br3 and the second message reader have the same shape.

The weakness is that endTransaction is only reached if the loop completes. Any exception after beginTransaction jumps straight to the empty catch, and the transaction is never ended. Likely causes are an ArrayIndexOutOfBounds from a short line or an IOException while reading. SQLiteDatabase transactions nest, so each later loader's beginTransaction opens a child of the orphaned one. Their endTransaction calls never finish the outer transaction. The end result depends on how the open transaction is treated afterwards, but either way the database is left in an inconsistent state with nothing reported.

The fix I'm choosing is to move the setTransactionSuccessful and endTransaction pair into the finally block, inside the existing null check on the reader. There is a comment noting that the reader is only non-null after as.open succeeds. I need to confirm in each loader that beginTransaction sits after the reader is assigned and before anything that can throw. Otherwise endTransaction could run without a matching begin. The aroundVillage2 to 8 loaders have an inner try/catch around the read loop and an outer try whose finally does the cleanup, so the pair goes into that outer finally. The br2 and br3 blocks and the second message block get the same treatment using their own readers.

I considered a plainer alternative: call endTransaction in finally and leave setTransactionSuccessful at the end of the try, so a failure rolls back the whole table. I'm keeping setTransactionSuccessful in finally instead. The existing code already treats a CSV failure as something to swallow, and with this choice the rows read before a bad line are kept rather than the table being emptied. This is a deliberate behaviour choice, and it belongs in the description of the change.

While I'm in the upgrade block that reads officeRank through br3, I'll fix its parsing too. It splits on a comma, but the officeRank loader near the top of the file probably reads a tab-separated file. The comma split puts the wrong values into color, name and rank, or throws and ends up in the same dangling-transaction path. I'll switch it to split on a tab, after checking that both paths read the same asset format.

Tests should load a deliberately malformed asset that has a short line partway through. After the load, db.inTransaction() should be false. The next table load should commit its rows independently, and the rows before the bad line should remain. A second test should run the upgrade path with a tab-separated office-rank file and check that color, name and rank land in the correct columns. A third should use a missing asset, where the reader stays null, and confirm that no transaction call is made and nothing throws.